The dice list screens and the dice form signal "delete" with a bare literal result code of 1, and a comment is needed to explain it. Make the delete signal self-explanatory and consistent between the form and every list screen, so no one has to remember what 1 means.

Right now DiceForm.deleteDiceSet calls setResult(1, intent). DicesBodyParts, DicesActions and DicesDescriptions each check resultCode == 1 together with DICE_FORM_EDIT_OR_DELETE in onActivityResult. Each of them carries a comment saying that 1 is Activity.RESULT_FIRST_USER. The meaning lives only in those comments, which is fragile. If one side changes the number, the delete branch quietly stops matching, and the result falls through to whatever else handles that code.

I'll use the platform constant RESULT_FIRST_USER on both sides. I won't add a project-specific constant, because the framework already reserves that value for custom results and the comments name it anyway. Its value is 1, so nothing changes at runtime. The comments then only need to keep the point that excluir asks for confirmation before removing the row. Other callers of DiceForm may still compare against 1 and need a look. A test should check that deleteDiceSet finishes with RESULT_FIRST_USER and that the list screen then goes to excluir with the returned id and nome.